When a frozen (climbing) player lands hard, the ice never breaks. The hard-landing reaction cancels the dodge and replays the player's aim point as a move, so the player stays frozen. A hard enough landing should break the ice and free the player.

Today the launcher reacts when the player is climbing and the force component x is below -800. Under the Actor contract, climbing is the frozen revive phase and isStunned() means alive. In that case it calls cancelDodge. If the player is alive, it fills the input with down off, tracksTarget on, glancing off, and target set to aimPoint, then calls performMove with 1000 unless the player isBusy(). That is ordinary aiming and movement, not ice breaking, so the frozen state probably never ends this way. I also need to update the class comment, which still describes passing the aim point on.

For a frozen player I want to complete the dodge with finishDodge rather than abort it. The target should come from the player's velocity, so the break follows the impact rather than the cursor. The call should be updateStun with 1000, gated on !isSolid() instead of !isBusy(). I should still check how updateStun treats stunTime, since that field holds health.

Tests should cover four things. A climbing, alive, non-solid player hit with x just below -800 gets updateStun with the velocity as target. Exactly -800 does nothing, because the comparison is strict. A solid player is skipped. A non-climbing player is untouched.